Signing in does not bring the user's library onto the device until the library tab is opened. Books the user already owns should sync in the background right after login, so the library is stored locally even if the user never visits that tab.

In BaseResponseHandler, when a response carries an account, the handler posts a GeneralLoginEvent (where that applies) and stores the account through commonServiceProxy.setAccount. Nothing there starts a library sync. The only place that queues SyncLibraryWorkManager is inside the worker, when a page of the diff reports hasMore. So the first run probably only starts from the library screen, and a user who signs in and never opens it has no stored books. My fix is to queue the worker right after setAccount, starting from getAccount().lastLibraryVersion.

I won't copy the request builder into this Java handler. Instead I'll move it out of doWork into a @JvmStatic enqueue(context, version) on the worker's companion. That keeps the expedited-with-fallback setting, the CONNECTED network constraint, and the APPEND_OR_REPLACE unique work named by version in one place, and the hasMore path calls it as well. The unique name matters here. If the library screen also queues work for the same version, the two should chain rather than run side by side, though I still need to check how that screen queues its sync. I also need to check that lastLibraryVersion is never null after login. A test should mark a book as paid, make the network validated, sign in without opening the tab, and then wait until work tagged with the worker's class name succeeds and the book is in the database.